On the handwriting screen, the clear, add and ok buttons do nothing until getPicClear succeeds or a type-148 event arrives. If that never happens, the buttons look broken. Tapping them should always open their dialog or screen, handing over the current path even when none exists yet.

Today `onClick` returns early when `newPath` is empty. This affects three buttons. The ok action, which opens `ShareWPDialog`, bails out together with the fast-click check. The `tv_add` case returns before building `AddPiZhuDialog`. The `tv_clear` case returns before starting `ClearHandwritingActivity` with the "path" extra. The field comment describes this.

The cause is that `newPath` stays null until getPicClear succeeds or a type-148 event arrives. Until then, each tap is silently ignored. I'm dropping the emptiness checks so the three actions pass `newPath` through as it is. The analytics call stays before the `Utils.isFastClick()` guard, so rapid taps are still counted. I'm also rewriting the field comment to match.

I still need to look at how `ShareWPDialog`, `AddPiZhuDialog` and `ClearHandwritingActivity` cope with a null path. They probably assumed a real value before. The `tv_share` case also needs a look, since the new comment no longer mentions it.

A test should tap each of the three buttons before any path is set. It should check that the dialog or activity opens and that the path it receives is null. It should also check that a second tap within the fast-click window is still ignored.